In the bankcard screens, the app bar is still set up with a leftover cast of findViewById's result to the support-library Toolbar, and that class is imported only for the cast. This is redundant noise and ties these activities to the old support package. The app bar setup should read cleanly without the cast and without that import.

Right now onCreate in PickListActivity calls setContentView, then passes setAppBar the result of findViewById(R.id.my_toolbar), cast to android.support.v7.widget.Toolbar. That import exists only for this cast. findViewById is generic and infers its return type from the call site, so the parameter type of setAppBar is enough. The explicit cast is redundant and keeps a hard reference to the support Toolbar class. BankcardActivity does the same, so I'm cleaning both the same way rather than leaving the screens inconsistent.

Type inference only works if setAppBar takes a single Toolbar-typed parameter and has no overloads that make the call ambiguous. I still need to check BaseActivity for that. If my_toolbar in the layout is some other view type, a bad cast fails at runtime either way, so behaviour there doesn't change. Nothing else in the class depends on the Toolbar import. A compile check plus opening both screens to confirm the toolbar and its title still show is the test that matters.